The AnimUtils helper exposes several names for the same thing. Snapshot capture goes by captureSnapshot, snapshot and createViewBitmap, and the shared scratch rect goes by sharedRect, TMP_RECT and tempRect. Callers should use one name for each so the helpers are easy to find and hard to misuse.

In this widget stack view, createDragInfo builds its drag payload from AnimUtils.captureSnapshot(this, 1.0f). The long-press lock path takes AnimUtils.sharedRect as scratch before calling getLocationInWindow. Other callers reach what looks like the same bitmap capture and the same shared Rect under different names. Layout-deferral calls such as observe, observeLayout, postWhenLaidOut and setVisibleAnimated are also converging on runOnLayout. I am settling on captureBitmap for the snapshot and scratchRect for the shared rect, and this file only needs those two call sites updated.

The rect is shared static scratch state, so each caller must treat it as transient. Here it is used right away on the UI thread, which keeps that assumption. The risk is a call site left on an old name that no longer exists, so a full build has to pass. Drag and saved-state snapshots should still produce a bitmap of the view at scale 1.0.